Several locals in the belt placement code have names that say nothing about their role, such as `unified`, `priorMode`, `integer` and `optimalRange`. Readers have to trace each one to learn it is an inline flag, an axis or a walk position. These locals should be renamed to describe what they hold, with no change in behaviour.

In `InlineBeltCasing.place`, the flag that records whether `isInlineConnection` succeeded is named `unified`, yet it means "inline". It decides between `createInlineBelts` and `createCrossAxisBelts`, and the mismatch makes that branch harder to follow. Related spots have the same trouble. The mixin's axis parameter is called `priorMode`. The cross-axis path walk keeps its current position in `integer`. The inline walk's per-axis unit step is `optimalRange`. I will rename them to `inline`, `axis`, `current` and `step`. These are plain renames of locals and parameters, so no logic, condition or call order changes.

I am not renaming the methods themselves. Mixin targeting and any callers elsewhere depend on those names, and local names carry no such risk. In `place` I have to replace every use of `unified`: its declaration, the short-circuit into `crossAxis`, the early return, and the branch. Behaviour does not change, so existing placement tests should pass as they are. At most, a test can confirm that an inline connection still gets inline belts and that cross-axis is tried only when the inline check fails.